The permission request code in DoctorEditInfoActivity has a name that points to contacts access. The code is actually used to request storage and camera permissions before the avatar gallery opens. Anyone reading the permission flow could think the screen asks for contacts, which it never does. The same misleading name appears in the doctor and patient authentication screens and in the patient edit-info screen. The constant should be renamed in each of these places to match what is really requested. Behaviour must not change: the same request code value, the same prompts, and the gallery opening as it does now.

In DoctorEditInfoActivity a single request code, PERMISSIONS_REQUEST_READ_CONTACTS with the value 8, covers two separate requests. One asks for WRITE_EXTERNAL_STORAGE and the other asks for CAMERA, and both are made before GalleryPick opens. onRequestPermissionsResult compares the request code against this constant, looks only at the first grant result, and opens the gallery when it is granted. The name is probably left over from a template and has nothing to do with contacts. Because the same code stands for two permissions, I want a name that describes the shared purpose, opening the gallery, so I am going with PERMISSIONS_REQUEST_GALLERY. PatientEditInfoActivity uses the code the same way, so it gets the same name. It also has a bare case 8 that I am switching to the constant so the two cannot drift apart. The auth activities use a separate code, 9, for camera, so there the storage-only name PERMISSIONS_REQUEST_STORAGE fits better.

I could split this activity into separate storage and camera codes, like the auth screens do. That would change which branch runs in onRequestPermissionsResult, and I want this to be a pure rename. The existing comment says only the first result is checked and that a grant opens the gallery without re-checking the other permission. I am leaving that behaviour and its comment unchanged. Whether it is correct belongs in a separate decision, not in this rename.

The value stays 8, so the request codes reaching the system are identical. Every reference inside the class has to move to the new name, including both requestPermissions branches for each permission and the comparison in the result callback. A leftover reference would fail to compile, which makes missed uses easy to catch. A test, or a manual check, should confirm that denying storage still shows the same outcome and that granting it still opens the picker.